Our order list tests check the list itself and the logistics screen, but nothing confirms that a customer can actually use the refund and after-sale buttons on a paid order's detail screen. A button can be hidden, sized to zero, or pushed below the visible screen and still answer to a programmatic click. I want a test that opens a paid order's detail from the list, taps refund as a real finger would, and confirms the request sheet appears. It should then move the order to awaiting receipt and do the same for after-sale. This catches layout regressions that leave these actions unreachable.

Right now the test class in OrderListTest checks rows through helpers like `text`, `list`, `row`, `find` and `next`, and the logistics test waits on the adapter count. The clicks are `performClick` calls on views. That proves the listener is wired, but not that a user can reach the button. The detail screen's `tuikuan` (refund) and `shouhou` (after-sale) buttons are what I care about. If either is `GONE`, has zero height, or sits below the screen, `performClick` would still pass. So I need a touch that goes through the window the way a finger does.

I'll add a `tap` helper. It finds the view, reads its position with `getLocationInWindow`, and asserts that the button `isShown`, has a positive height, and that its bottom edge lies within 1280 pixels. That bound is my assumption about the test device's screen height, and I should check it against the emulator config. Then it dispatches an ACTION_DOWN and ACTION_UP at the button's centre through the decor view. Sending the event through the decor view means hit-testing happens for real: an overlay or a parent that intercepts the touch would make the tap miss. I'll also add a `detail(status)` helper. It opens the newest order from the list via row 0 and waits up to 5000 ms for the `status` text to match. That way I know the detail data has loaded before I tap, and the buttons for that status have probably been laid out.

The test signs in with a fresh phone number, creates a paid order with `paidOrder`, and records the baseline from `BaseDialog.getRunningDialogList().size()`. Other tests may leave dialogs running, so it compares against that baseline rather than zero. Tapping refund on the "待发货" detail should add one running dialog, and `sheet(R.id.submit)` should be shown. Then `advance(token, id)` moves the order forward, and I reopen the detail expecting "待收货". Tapping after-sale should bring the count to baseline plus two. The first sheet is still open at that point, which is fine because each detail is a new activity. I'm assuming `sheet` returns the most recent dialog's view; I'll confirm that in the fixture.

The new imports are `SystemClock`, `MotionEvent` and `BaseDialog`. No production code changes, since this only pins down what should already work.